On the Worship tab menu, some buttons can stay hidden when the UI thread is slow to handle the reveal steps, for example on a slow first draw. Every step from the title to the last button should still be shown, whenever the UI thread gets to it. The same staggered reveal in the About Us and Be Connected menus has this problem too.

Today the AsyncTask's doInBackground loops i from 1 to 4. On each pass it writes the outer `index` field, calls publishProgress("") and sleeps 300 ms. onProgressUpdate ignores the published string and switches on `index` when it finally runs on the UI thread. The handoff is shared state, not a value tied to each update. If the UI thread is busy until all four steps have been published, every queued update reads the last value. Steps 1 to 3 are never handled, so the title and the earlier buttons never appear. Making `index` volatile would not help, because the writes are still overwritten before the updates read them.

The fix is to pass the step in the progress value itself: publishProgress(String.valueOf(i)), and switch on Integer.parseInt(item[0]). Each queued update then carries its own step. With that, `index` has no remaining use and I drop the field. An interrupted sleep still breaks the loop, so later buttons stay hidden in that case. MoreAboutUsActivity and BeConnectedActivity use the same pattern and need the same fix. The tests should hold off until all steps have probably been published, then check that the title and every button end up visible and that each button opens its screen.